The save-product path in the edit-product screen no longer compiles against the current analytics event and view-model state, so the screen cannot be built. Saving a product should log its event and store the server's id correctly again, and the view model needs a simple entry point for the save block.

When a save starts, SaveProductHandler logs ProductItemSaveEvent with an argument named itemName. After the server responds, it copies the state with id set to productModel.id. These two names are probably out of date. The event's parameter now looks to be called name, and the state keeps the saved product's id in existingId. I still need to check both definitions to confirm. If the id goes into the wrong field, a later save would probably treat the product as new. So the fix is the rename itself, not a workaround.

I am also adding a small top-level saveProductAction that builds the handler from the view model, name, price and closeAfterSave. This matches the helpers for the upload collector and the option-category loader, so EditProductViewModel.saveProduct stays short. A test should check that after a save, existingId equals the server id and that the images come from previewImages.